Equality checks in value classes such as IftttSettings go through an opaque helper, `h0.k.b.g`, whose single-letter name `g.a` says nothing about what it does. They should use the readable Kotlin runtime equality helper. Behaviour must stay the same, and readers should be able to tell at a glance what each call does.

IftttSettings.equals compares endpointUrl, channelLink and readMoreLink through g.a, a null-tolerant equality from a package named h0.k.b. The name is unclear, and elsewhere the same g.a also appears as a one-argument null-parameter reporter. The same letter meaning two different things makes these classes hard to read. kotlin.jvm.internal.Intrinsics offers areEqual for null-safe object equality and checkNotNullParameter for the parameter case. Switching the import and replacing each g.a with Intrinsics.areEqual keeps the comparison semantics, including treating two nulls as equal.

The field set is unchanged, so hashCode needs no edit. The comment asking that hashCode and equals stay in step still holds. This has to be done across every class importing h0.k.b.g, including the constructors that use the one-argument form. A test should confirm that instances with identical links are equal, including when links are null, and that any differing link makes them unequal.